GifSimpleAdapter loads each GIF cell through calls with unclear single-letter names (`j.a(...).b(url)`, a cast to `com.c.b.b.b.a_2.a_3`, a callback method `a`). This is hard to read and maintain. It should use Ion's public loading API and keep the same scale-in effect when a load finishes.

Right now, in getView, the adapter gets a request object from `j.a(this.context).b(url)` and casts it to a builder type whose name tells me nothing. It then calls `b(holder.imageView)` and attaches a `com.c.a.b.f<ImageView>` callback whose `a(Exception, ImageView)` starts a ScaleAnimation from the centre. Reading that chain means guessing what each letter stands for, and the cast is fragile. I'll use Ion's own API instead: `Ion.with(context).load(url)` typed as `Builders.Any.B`, then `intoImageView(...)`, then `setCallback` with a `FutureCallback<ImageView>` and `onCompleted`.

The animation body stays as it is. It still runs whether or not an exception is passed in, so failed loads still animate. GifGridAdapter and both sticker adapters use the same pattern and get the same treatment. I still need to check that Ion is declared as a build dependency. A test should confirm that the URL is loaded into the holder's ImageView and that the scale animation starts on completion, including on failure.